The ExoPlayerWrapper's underlying player is a public field that click listeners and other callers read directly. The wrapper is being reworked so the player is reached only through the wrapper's read access. Every caller must keep the same playback behaviour afterwards.

Today PlayClickListener reads the `player` field of ExoPlayerWrapper directly, in two places. When `onePhrasePausable` is set, it casts that target to the wrapper and stops its player. It then takes the wrapper behind `phrasesPausable` and calls `setPlayWhenReady(true)`, so playback resumes from the current position. Finally it sets the view's play state to Playing. Once the wrapper no longer exposes `player` as a plain field, those reads stop compiling. I am switching them to `getPlayer()`, which is how Java code reaches the wrapper's player from now on. I am not copying the player into a local or caching it. Reading it through the wrapper each time keeps the wrapper in control of which instance is current.

The casts, null checks, call order and view updates all stay as they are, so behaviour should be identical. The same field access needs the same fix in PauseClickListener, StopClickListener, RestartClickListener and RepeatModeConsumer. The Kotlin playback listeners need their import updated, because WrapperListener now lives inside ExoPlayerWrapper. A test should check that Play stops the one-phrase player, resumes the phrases player without seeking, and leaves the view in the Playing state.